The lava and shell tests in GearLeapTest put together their own chestplates. They build a made-up one-piece armor set in code and give its tier whatever perks the test asks for. Because of this, the tests check the perk mechanics but not the gear the mod actually ships. If the shipped crucible plate lost its lava perk, or the crater carapace's shell reduction changed, the tests would still pass. The tests should use the real registered chestplates defined in gear.json and assert the damage outcomes those items really produce.

Right now the helper `plate(String...)` parses each perk string with `Params.parse`. It wraps the perks in a single `GearCatalog.Tier` and builds a `GearCatalog.Piece` and `GearCatalog.ArmorSet` for the chest slot. Then it constructs a fresh `GearArmorItem` with `new Item.Properties()` that is never registered. The lava test gives its player `plate("lava")`. The shell test uses `plate("shell reduce=0.5", "guard reduce=0.5")` and expects 8 fire damage, halved twice, to leave 18 health.

The problem is coverage. These tests prove that perks work when some invented item carries them. They say nothing about whether the armor in the mod's data actually has them. The helper also depends on the full constructor shape of `ArmorSet` and `Piece`, with its positional nulls, strings and zeroes. Any change to the catalog records breaks the tests even when no behaviour changed. I'd rather look up real items by id through `BuiltInRegistries.ITEM.getValue(ModCommon.id(id))`. That ties the tests to what players get and removes the need to touch catalog internals.

I could keep the synthetic builder and add separate data assertions next to it. That duplicates intent, though, and leaves the fragile constructor in place. A single lookup helper, `gear(String id)`, is simpler and already goes through registration.

The lava case moves to `crucible_plate_chestplate`. I still need to confirm in gear.json that this item's tier carries the lava perk, and that the registry returns the item rather than air for that id. The assertions stay the same: the wearer keeps 20 health after three level ticks in lava, and the bare player drops below 20.

The shell case changes in substance. The crater carapace probably has only a shell perk, at 0.4 according to the wording I intend to state. The test therefore no longer checks that shell and guard stack once each. It checks that shell alone takes its share exactly once. With a 10-point fire hit, a 0.4 reduction leaves 6 damage, so health should go from 20 to 14. A fraction like 0.4 can leave a float remainder, so the assertion should use a small tolerance such as 1.0E-4. The test name should change to describe one perk instead of two. The player must still crouch and tick once before the hit, because the shell depends on sneaking. One open question is whether the carapace also carries armor points that reduce fire damage. `inFire` probably bypasses armor, but I should confirm that before trusting 14. If the shell were applied twice, health would read 16.4, so the assertion would catch double application.

Once `plate` is gone, its supporting imports become unused: `Map`, `Stream`, `GearArmorItem` and `Item`. `List` stays imported because other parts of the file probably still use it, and `BuiltInRegistries` and `ModCommon` are already imported. The combined shell-plus-guard stacking check is no longer covered here. If that interaction matters, it needs a real item with both perks, or a test elsewhere.